When two grievance notifications arrive, tapping the older one opens the details of the newer grievance. Each grievance notification should open the grievance it was posted for, even after later pushes arrive, so users see the correct grievance and escalation.

Today the grievance branch builds its content intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every grievance notification therefore maps to the same PendingIntent. When a second push arrives, FLAG_UPDATE_CURRENT overwrites the extras of the existing one, so the earlier notification's tap now carries the newer GRIEVANCE_ID and ESCALATION_ID. The random notificaitonID is already generated, but only after the PendingIntent is built, and it is used only for notify().

I'll move the Random draw above the getPendingIntent call and pass that same id as the request code. That gives each notification its own PendingIntent without adding a counter or switching flags. FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT wouldn't separate the two notifications. Random ids can collide, but that risk already exists for the notification id itself. The test should post a second grievance_details push with different ref2 and ref3 values, then check that the first notification's intent still holds grievance id "12".